The tree frame of the manage-subcategory page turns away anyone who lacks permission bit 8 on the chosen category. This happens even when the user is trusted with the category administration function of the control panel. Such administrators should be able to open the tree too, so they can manage sub-categories from there without also needing a per-category rule.

Today the page reads Tx_Category, defaulting to an empty string, and asks CategoryModel.hasCategoryPermission for the thread user with bit 8. If that returns false it writes the m.000037 warning and stops. So a user whose only grant is the control panel's Category function gets refused, even though the category administration already lets that user manage categories. The gate is narrower than the page's real audience. I want to widen the condition rather than add a new rule. The page should refuse only when both checks fail: bit 8 on the category, and TopmenuModel.canVisitControlMenu for "Category". I'll call that through KBus in the same way as the existing check, and I'll note the two audiences in the header comment.

The empty Tx_Category case should still go through the same two checks. A test should pin down three cases. A plain user with no rule and no control-panel function still gets the warning. A user with only the Category control-panel function now sees the tree. A holder of bit 8 is unaffected.